In RecycleViewDelegateFrameLayout, the adapter data observer overrides methods named `d` and `f`. These are not real `AdapterDataObserver` callbacks, so inserts and removals in the adapter never trigger the delayed scroll handling. Listeners should be refreshed whenever items are inserted or removed.

The layout registers an anonymous `RecyclerView.AdapterDataObserver` on the adapter. Each override is meant to call super and then `onScrollEvent()`, which goes through the delayed scroll task. The overrides are named `d` and `f`, though, and it is unclear what those names refer to. They are not the insert and remove callbacks of the RecyclerView API. As written they either fail to compile against the real class or never get called, so adapter inserts and removals do nothing here.

The fix is to override `onItemRangeInserted` and `onItemRangeRemoved` with the same `(positionStart, itemCount)` signature. Each keeps the super call and the `onScrollEvent()` call. Changed, moved and full `onChanged` notifications are probably out of scope because the current intent only covers inserts and removals. Other files in the project may use the same odd names and still need a look. A test should notify an insert and a removal on the adapter and check that the scroll task runs and listeners update.